The countdown on the discount offer coupon keeps running after the coupon leaves the screen. Nothing ever stops its timer, so it keeps ticking and updating state in the background. The countdown should stop whenever the coupon leaves composition, while still counting down normally while it is visible.

In ObreDexDiscountOfferCoupon, the countdown branch starts a CountDownTimer inside LaunchedEffect(Unit), seeded from timeMillisLeft.value with a 1000 ms tick, and writes each remaining time back into timeMillisLeft. The timer object is created and started but never kept, so nothing can cancel it. When the composable is disposed, the effect's coroutine is cancelled, but the timer is a separate Android callback and keeps firing. That wastes work and writes into state nobody reads. Each re-entry into composition then starts another timer beside the old one. I'm switching to DisposableEffect(Unit), holding the started timer in a local val, and calling timer.cancel() in onDispose. That ties the timer's lifetime to composition, which is exactly what is needed. LaunchedEffect with a try/finally around awaitCancellation would also work, but it adds noise for no gain. The Unit key stays, so the timer still does not restart when timeMillis changes.

The import changes from LaunchedEffect to DisposableEffect. I should check that nothing else in the file still uses LaunchedEffect. The tick and finish bodies stay as they are. A test should remove the coupon from composition and confirm timeMillisLeft stops changing afterward. It should also bring the coupon back and confirm only one timer drives the countdown.